The zero-argument dispatcher in the secret frame class sends most selectors to static methods on secret that are named only lambda2 through lambda27. It is hard to tell what any case does: which one sets screen properties, which one handles a label's font size, which one configures an AdMob banner. The ModuleMethod fields they pair with are just as opaque. The static thunks should have names that say what each one initializes, and the dispatcher should use those names, so the selector mapping can be read and checked without tracing every body.

Today apply0 switches on moduleMethod.selector. Cases 15, 17, 19–22, 24–35 and 37–44 call static methods on secret. Cases 16, 18, 23, 36 and 45 go through this.$main: $define, secret$Initialize and the three AdMob_BannerN$AdLoaded handlers. Case 16 returns Values.empty because $define returns nothing. The static targets are lambda2 … lambda27, and on the secret side the matching ModuleMethod objects are lambda$Fn2 … lambda$Fn27, built with a null name and arity 0 at selectors 15, 17, 19 and onward. The numbering is the only link between a field, its selector and its body, so it is easy to wire a case to the wrong method.

I'll rename by role. Going by the new field names: selector 15 returns null, 17 sets screen properties, and then each component has a pair. The labels get setLabelNFontSize and setLabelNFontSizeAlt. The banners get setAdmobNProperties and setAdmobNPropertiesAlt, and those pairs sit just before each banner's AdLoaded case. In secret, the fields become names like label1ReplInitThunk and label1InitThunk. The method names are inferred from those fields, so before settling them I still need to open each body in secret and confirm what it really does.

The selector numbers stay exactly as they are, and so does every $main case. Only the static call targets and the class comment change. I'm not collapsing the pairs into one method, because each selector has its own ModuleMethod and may be invoked on its own. I'm also not switching to lambdas or reflection, because the switch on selector is how ModuleBody dispatches here.

The renamed static methods themselves live in secret. Every reference there has to be updated: the field declarations, the constructor assignments that build them with new ModuleMethod(frame, N, null, 0), and any place that passes those fields around. The switch in apply0 here must line up one-for-one with those assignments. A quick search for the old lambda names should turn up nothing afterwards.

A test should invoke apply0 for each selector from 15 to 45 and check three things. Each static case reaches the intended component initializer. Case 15 still returns null. Case 16 still returns Values.empty after calling $define. An unknown selector should still reach the default branch.